Each web view client reads a different field from the link result for the same meaning: "let the WebView load this", "which action type", and "the action's value". The module page client should use the same shared names as the others, so link handling stays consistent and compiles against the updated link result.

Today `shouldOverrideUrlLoading` in `ModuleWebViewClient` asks `ContentHelper.handleUrl` for a `LinkInfo` and branches on three fields: `loadInWebView`, `type` and `value`. If the flag is set, it calls super and leaves `handled` false, so the WebView loads the URL. If the type is `ActionType.ACTIONGROUP`, it parses the value as an integer and hands "actionitems:<id>" back to `handleUrl`. Any other link stays handled and does not load. Some other clients use other names for the same ideas (`handled`, `webLink`, `index`). With `LinkInfo` settling on one set of names, this client has to follow.

I am only renaming the fields. Keeping alias fields on `LinkInfo` would let the copies drift apart, so I won't. The branch order and outcomes stay the same. A non-numeric group value still makes `parseInt` throw, as it does now. Whatever fills the fields, probably `ContentHelper.handleUrl`, still needs a look, along with every other reader. A test should pin three cases: an unknown link returns false, a group link with value 12 re-dispatches "actionitems:12", and any other type stays handled.